The image-upload grid adapter keeps its list of images in a private field with a stray numeric suffix, `items3`, although it is the adapter's only item list. Similar leftover names sit in sibling classes, such as `items2`, `balanceText1` and `activity2`. The suffixes suggest that other copies or versions exist, which slows readers down and invites mistakes. The field should carry a plain, descriptive name that matches the constructor parameter it stores. Item counting, the add cell, image loading and deletion must all behave exactly as they do now.

`ImageUploadingAdapter2` stores the list passed to its constructor in the private field `items3` and reads it everywhere. `getItemCount` returns one extra cell while the size is below `maxCount`. `onBindViewHolder` treats `position == items3.size()` as the add cell, and any other position loads an image from `items3.get(position)`. The delete animation's `onAnimationEnd` removes by the tag position, notifies the removal, and rebinds the following range while the list is still non-empty. None of that logic needs to change. The only problem is the name, so I am renaming the field to `items` and touching nothing else.

Renaming is better than dropping the field and reading the list from `RcyBaseAdapterHelper`. That route would depend on how the base class exposes its data, and I would rather not change that here. One point does need a look: if the base class has a non-private field named `items`, my new private field would hide it. That is harmless for this class, but I should check it. In the constructor the parameter is also called `items`, so the assignment has to be `this.items = items`. Otherwise the field is never set and `getItemCount` throws on a null list. Because the field is private, no subclass can refer to `items3`. The same clean-up applies in `HeaderAndFooterAdapter`, `TabMineFragment` and `PublishInfoActivity`, including the comment in `TabMineFragment` that mentions the old name.

Since this is a pure rename, a test should pin down behaviour that must not move. With `maxCount` 9, four items give five cells and nine items give nine. The cell at index equal to the item count is the add cell. Removing index 1 of four leaves three items and fires the removal and range-changed notifications. Emptying the list still triggers the post-removal callback.